The document lists behind the cashier's "all documents" and "issue list" buttons only show saved warehouse documents. A cashier cannot open a saved delivery to correct a quantity, cannot print an issue again, and cannot turn an issue's lines into a paid receipt. The `RcptOperType_RePrintWZ` and `SaleBtn_SaveReceipt` cashier buttons also need to work. The lists should offer "Otwórz", "Drukuj" and "Paragon" on a selected document. A corrected document must keep its number and move stock only by the difference. Each of these needs end-to-end test coverage, so the counter flows stay working.

The warehouse documents test drives the cashier's receipt tab through configured buttons. It saves a delivery of two products and checks that the delivery is numbered, raises stock and is printed. It saves an issue for the card's customer and checks that the issue lowers stock. It checks that both lists show the documents. Last, it checks that the licence's document limit refuses a document. The setup inserts buttons at positions 40 to 43, and `cleanUp` deletes those positions. The lists themselves are read-only, so nothing in the suite reaches a saved document after it is saved.

The list window is gaining three row buttons. "Otwórz" opens a modal document window built on the document editor, with an editable lines table named "lines" and a "Zapisz" button. "Drukuj" reprints the stored document. "Paragon" makes a receipt of the document's lines. I want the suite to exercise each one the way a cashier would, through the real buttons and windows, not by calling the window classes directly. I also add two cashier buttons, at positions 44 ("Ponowny wydruk WZ", `RcptOperType_RePrintWZ`) and 45 ("Zapisz paragon", `SaleBtn_SaveReceipt`). `cleanUp` has to delete positions 44 and 45 as well, or the rows leak into later runs.

For the edit test, I open the delivery from "Wszystkie dokumenty" and wait for the `DialogWindow` whose content holds the lines table. I set the first line's quantity to 3 and save. Several things should be pinned down:
- The confirmation message carries the same number as the delivery. The editor keeps a stored document's number rather than renumbering it.
- Water stock rises by exactly 2, the difference from the old quantity of one.
- The summed `CorrectedDeliveryQuantity` for product 1 on that document is 4.
- Exactly one `StockDocument` row has that number, so the save did not write a duplicate document.

For the receipt test, I open the issue from "Lista WZ" and press "Paragon". Then I fill the cash field in the "Płatność" dialog and press "Zapłać". I expect one more `Receipt` row of type 1. I also expect the last line of the fiscal journal in the data directory to be the one water at 2.50 in rate A. The message should read "Zapisano paragon" followed by a number with a slash. For the reprint button, I clear the captured print lines and expect one containing the issue number. For the sale button, I start a new receipt, scan the water barcode, press "Zapisz paragon" and pay 2.50, expecting one more type-1 receipt.

Timing needs care. Clicks that open modal dialogs must go through `invokeLater`, because `invokeAndWait` would block the test on the modal loop. Selecting the row and editing the cell can use `invokeAndWait`. Stock and receipt counts are written asynchronously, so I poll with `waitUntil` instead of asserting at once. The document list can outlive the dialog, so I close it after each test. Three helpers keep this readable: `openDocument` presses a list button, waits for the row and presses a row button; `payCash` handles the payment dialog; `lines` finds the table by name.

Order matters. The edit and receipt tests depend on the delivery and issue made by the earlier tests. The licence-limit test sets the limit to the current document count and so must stay last; it moves from order 4 to 8. The class javadoc should list the new flows.